When I pick 无 (None) on the scene mode screen, the choice doesn't stick. Reopening the screen highlights whatever mode was chosen before, and after a restart the mode read back from the watch isn't shown as None. The screen should always show the mode actually set on the watch.

Right now setScenceMode treats None specially. It sets the mode byte to 0x80 but never assigns currentScenceMode, so the stored mode stays at the last other mode. That is why the screen, when opened again, highlights Shock, Light or Standard instead of None. I'll store None in currentScenceMode like every other mode. The bytes sent should not change: the first frame (0x34) still carries 0x80, and the second frame (0x33) is still skipped for None. I still need to check how the alert bytes and the skip are derived, so that storing None doesn't change them. I'll also update both comments so they stop describing None as leaving the stored mode untouched.

The read-back path has a separate bug in ScenceModeActivity. It treats a first value of 2 as None, but the watch reports 2 in the second slot. That check should test scenceMode[1] == 2, and I'll keep (0,0) mapping to None as before. An alternative would be to special-case None only on the screen side. That would leave currentScenceMode wrong for anything else that reads it, so I won't do it. The test should select Shock and then None, and check that a freshly opened screen shows only the None image. It should then clear currentScenceMode and check that the value read from the watch brings None back, not Standard.